The data provider leaks its listeners on the shared read-status streams. Every call to check read dialogs, mark messages as read or check read outgoing messages adds another listener on a shared subject. Only the latest is remembered, and none is released when the provider is destroyed, so old listeners keep firing and updates reach the presenter more than once. The load subscribers also cancel themselves through a field that a newer request may have replaced. Each call should keep exactly one live listener, destroy should release them all, and each load should end only itself.

Right now checkReadDialogs, markMessagesAsRead and checkReadOutMessages each subscribe to a static subject on IStatusManager (checkReadDialogDTOsSubject, markAsReadSubject, checkReadMessageDTOsSubject) before starting the VK call. The result goes into a Subscription field, overwriting whatever was there. The fields carry "TODO: Unsubscribe" notes, and the comment in checkReadDialogs admits that each call adds a subscription while the field keeps only the latest. destroy() only calls usersManager.destroy(). Because the subjects are static and shared, every earlier subscription stays attached. Repeated calls stack up duplicate listeners, and all of them outlive the provider.

I will unsubscribe the previous subscription in each of those three methods before assigning a new one, and unsubscribe all three in destroy(). The fields start out null, and destroy can run before any of these methods, so I need a null-guarded helper. I will make it a private static unsubscribe(Subscription). Unsubscribing a subscription that has already ended should be harmless in RxJava, so I need no extra state tracking. A "replace on each call" rule fits the design, because the field is already meant to hold a single current listener. Collecting subscriptions in a composite would keep stale listeners alive until destroy, which is the current problem on a slower fuse.

The second issue is in the load subscribers: loadDialogsSubscriber, loadNewMessageSubscriber, loadMessagesSubscriber, loadLastOutMessageSubscriber and loadMessageSubscriber. Their onCompleted and onError call unsubscribe on the field rather than on themselves. If a new request reassigns the field before the first finishes, the older subscriber's terminal event cancels the newer request, and the older one is never released. Calling the subscriber's own no-argument unsubscribe() from inside the anonymous class fixes that without depending on the fields. There is a Java scoping point here. Inside the anonymous Subscriber, the name unsubscribe resolves to Subscriber's method, so the outer one-argument helper is not visible there. That works out, because the inner code only wants the no-argument form. In DataProvider's own methods, the helper resolves normally.

Cleanup only holds if the shared subjects stay alive. A subject that receives onError is terminated for every future subscriber. The VK provider currently calls onError(null) on markAsReadSubject and checkReadMessageDTOsSubject on failures, and on markAsReadSubject when the id list is empty. Those paths have to report errors through ThrowableManager instead. Otherwise re-subscribing in the next call would attach to a dead stream. The same goes for load subscribers that never get a terminal event on a VK error or an empty loadMessage result. They can never unsubscribe themselves, so the provider should forward onError to them. I still need to check that each presenter handling these onError calls copes with the new errors.

Edge cases: destroy before any check or mark call (nulls, covered by the guard); destroy called twice (repeat unsubscribe, harmless); a subject emitting while the previous subscription is being swapped. Everything in the swap runs on the caller's thread, and emissions are delivered via observeOn(AndroidSchedulers.mainThread()). Once unsubscribed, pending main-thread deliveries for the old subscriber should be dropped, but I want to confirm that.

A test should pin down several things. Calling checkReadDialogs twice and then emitting one item on checkReadDialogDTOsSubject reaches the presenter once, and the same holds for the other two methods. After destroy(), emissions on all three subjects reach nothing. Calling destroy() on a fresh provider does not throw. When a second load is started before the first completes, the first one's completion leaves the second subscriber subscribed. A VK failure during mark-as-read leaves markAsReadSubject able to deliver later items.